The suggest strategies read a module's result by first picking out the module and then force-casting its result to the expected result class. That cast is unchecked: a null result passes, but a result of any other type crashes at runtime. Each module's result should already carry its concrete type, so callers can read fields like `businessAppInfo` and `appList` directly, without casts or extra imports.

Right now `BaseSuggestBusinessStrategy` safely casts the looked-up result to `BrainSuggestFolderAppModule` or `InitializeAppModule`. It then applies a plain `as BrainSuggestModuleResult?` or `as InitializeAppModuleResult?` to whatever `getModuleResult()` returns. The comment in the code admits the risk: null goes through, but any mismatched type throws. The root cause is probably that `getModuleResult()` returns a general type, so every consumer has to know and repeat the concrete result type. The same pattern appears in `SuggestBrainAppStrategy` and `SuggestFolderUnInstallOrDownloadDataStrategy`.

I'd rather tie the result type to the module, probably through a type parameter on `IModuleWithResult`. Then `getModuleResult()` on each concrete module returns its own result type, and the compiler enforces the match. Switching the call sites to `as?` would also stop the crash, but it would silently turn a wrong type into null and leave the duplicated knowledge in every caller, so I'm not doing that. Once the modules are typed, I drop the casts and the now-unused result-class imports in all three strategies. The module classes and the interface need their signatures updated, and any other implementers of the interface still need checking.

Null handling stays as it is. A missing module still logs and yields null, `localAppResources` falls back to `emptyList()`, and the other strategies fall back to `listOf()`. Tests should pin down three things: `businessAppInfo` and `appList` flow through unchanged, and a missing module gives empty lists rather than an exception.